On the onboarding user-info screen, a real test whose category info list is null goes into the category-loading path anyway, which probably ends in a crash. The step carousel also seems to keep too few pages alive, so steps may lose their state or be rebuilt as the user moves forward and back. Opening and stepping through onboarding should work in both cases.

Right now, when the score-categories property is on, the category block runs if userCategoryInfoList is null, if getAll() returns null, or if it returns an empty result. Inside, it loads UserCategoryInfo rows. That work probably needs an existing list object, so a null list most likely fails there. I will run the block only when the list exists and getAll() is null or empty. A null list will then skip loading. I need to confirm the body really does rely on the list and that nothing later expects categories in that case.

The carousel passes pagesCarousel.getChildCount() to setOffscreenPageLimit. This happens before initAdapter, so the pager probably has no children yet and the limit falls back to the default. That is why pages get dropped. The number of pages is the number of steps, so userInfoSteps.size() is the right value. I must check that userInfoSteps is fully built before this call. An empty list would make the limit zero, which the pager likely clamps. A test should check that a null list does not crash, that an empty list still loads categories, and that every step keeps its state across navigation.